The app wraps AndroidX fragments and activities in its own layer: BaseFragment, ResultData, ConfigHolder, Transaction and a custom result launcher. This adds indirection and makes the screens harder to follow. The profile and home screens should use the standard AndroidX Fragment, FragmentManager and activity-result types directly, and behave exactly as they do now.

In this click listener, owner is a profile fragment, and two of the cases hold it as BaseFragment. The keyboard-hiding case calls requireActivity().getCurrentFocus() on it and returns early when nothing has focus. The admin case calls startActivity with an Intent built from requireContext(). Both calls belong to the plain AndroidX Fragment, so once ProfileFragment extends Fragment instead of BaseFragment, all this file needs is a new import and a local type of Fragment. Keeping BaseFragment as a thin subclass would leave the indirection in place, and removing that indirection is the whole point.

The same swap has to land in NavigationClickListener, HomeFragment, ProfileFragment and MainActivity. MainActivity moves to AppCompatActivity, getSupportFragmentManager and getOnBackPressedDispatcher. The permission path in pickImage probably still needs a look, since it now touches FragmentManager members such as mRequestPermissions and mLaunchedFragments directly. Tests should check that the focus-null case still does nothing, and that the admin button still opens AdminDashboardActivity.